Several local variables carry misleading names: in singlePing the matched server is called svrClass, and elsewhere a Recording is called serv or server, a Package is called pOrPa, and stored ping times are called averages. Rename them so each name says what it holds, without changing behaviour.

In singlePing I loop over the servers in SystemTypes, compare each name exactly with the requested one and stop at the first match. If nothing matches, nothing starts and the listener stays as it was. Otherwise single is set, the listener is replaced and a new ping test runs with the server's hostName and name. The variable holding that match is svrClass, which sounds like a type rather than the found server, so I rename it to match. Because it is a pure rename, the loop, the break on the first match, the null check and the execute arguments keep exactly their current form.

The same kind of cleanup belongs in the sibling activities. pOrPa becomes pkg. serv and server become recording, since they hold a Recording. averages becomes times, because that array holds the minimum, average and maximum values. No test should need to change. The existing behaviour of singlePing, first exact match and no action for unknown names, should still pass as before.